Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. We want them dropped from the view-binding code, including in OilElectronicControlActivity.bindViews, with behaviour left exactly as it is.

In bindViews, each of the four fields (mTv_oil_electronic_car_num, mLl_oil_electronic_setting_psd, mLl_oil_electronic_break_off, mLl_oil_electronic_turn_on) is assigned from findViewById with a hand-written cast to its declared type. Those casts are probably left over from before findViewById became generic. Assuming the project compiles against an SDK where the method infers its return type from the assignment target, the casts add nothing. I'll remove just the casts and leave the ids and the plate-display logic after them as they are. I'm not switching to view binding or another lookup approach, because that is a much larger change and this one stays mechanical.

The same cleanup applies to other activities, including the lookups done through an inflated view's findViewById. The runtime behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException at the assignment. The only check that really matters is that the module still compiles, because a field typed as a View subclass would fail to compile once its cast is gone if findViewById returned plain View.